Comparing two TrTipoExpediente objects throws a NullPointerException whenever one of the compared text fields on the argument is null. This includes vigente, which starts out null. The comparison should treat a null text as equal only to another null and as different from any non-null value, so objects that are not fully populated can be compared without crashing.

Today the comparison method calls equals directly on the argument's getABREVIATURA, getDescripcion, getNombre and getVIGENTE results. If any of those is null on exp, it throws a NullPointerException. Vigente is the most likely to trigger it, since it starts null. The existing comment even documents this as a precondition, which makes it a trap for callers. I'll add a small private static helper that returns b == null when a is null and a.equals(b) otherwise. I'll route those four text comparisons through it. The nombre check compares the abbreviation again, because getNombre returns it, and it gets the same handling.

I'm leaving the system and id checks between these alone, so a null system or id on the argument still throws. The comment has to say that instead of the old blanket rule. I'm not switching to java.util.Objects.equals, since I'd have to confirm the project's Java level first; a local helper avoids that question. Tests should pin down that null against null counts as equal, that null against a value counts as not equal in both directions, and that two objects with vigente null on both sides compare equal.